The award and stats cards call `PkUserListLayout` from Java, passing the colour as a packed long and possibly no list state. The Kotlin composable's JVM name doesn't match, so those calls don't link. Those callers need an entry they can reach that draws the same PK user list.

Today `PkUserListLayout` takes a Compose `Color`. Because `Color` is an inline value class, the compiler mangles the function's JVM name. Callers such as `AwardsBodyContent` and `StatsCardContent` call it as plain `PkUserListLayout` with a long for the colour, so they have nothing to bind to. I could change those callers instead, but they expect this exact signature. The smaller fix is a thin composable marked `@JvmName("PkUserListLayout")` that takes the colour as a `Long` and forwards to the Kotlin version. Its own name, `PkUserListLayoutPacked`, is only for Kotlin. Because the Kotlin function's JVM name is mangled, the two should not clash, though I still need to confirm this at compile time.

The wrapper keeps `isSelf` and `isLast` defaulting to false. The colour defaults to `FamilyColors.listItem` packed as a long and is unpacked with `Color(listSpacing.toULong())`. That parameter is named `listSpacing` even though it carries a colour, which is odd but matches what the callers pass. A null `pagerState` falls back to `rememberLazyListState()`. A test should pin down three things:
- A packed colour round-trips to the same `Color`.
- A null state still yields a working list.
- The Java-visible method really is named `PkUserListLayout`.